The loading dialog always closes when the user taps outside it or presses back, so a caller can never rely on it staying up until its work finishes and it calls dismiss(). Callers need an option to keep it on screen, while current behaviour remains the default.

Right now onCreate in LoadingDialog sets the layout and calls setCanceledOnTouchOutside(true). The back key also closes it, probably through the platform's default cancelable state. Callers cannot stop this. Calling setCancelable(false) before show() would probably not hold, because onCreate runs at show time, and turning on cancel-on-touch-outside very likely makes the dialog cancelable again. So the choice has to be stored when the dialog is built and applied inside onCreate. I store it in a final field set through a second constructor taking a boolean. The existing one-argument constructor delegates with true, so current callers behave as before. In onCreate I pass the flag to both setCanceledOnTouchOutside and setCancelable so the outside tap and the back key agree.

The CSV import path moves from ImportProgressDialog to LoadingDialog through the one-argument constructor, and its callback type is renamed, so those call sites need updating. A test should check that the default dialog still closes on an outside tap and on back. It should also check that a dialog built with false ignores both and closes only on dismiss().